The address test for job 33 (editing an address on the map screen) stops partway. It covers an edited address being saved and listed. It also checks that a new address without a chosen place gets the "请选择地址" prompt. It never adds a new address, because a place can only come from AMap's place search, and AMap's servers cannot be reached in tests.

I want the test to cover the whole flow a user goes through. They search the open cities by name and pick Beijing. On the map screen they choose a place from the search results. They save, and the new address appears in the list with the right name, place and house number.

Today `editAddressOnMap` edits the existing address and checks through `/user/my/address_list` that the change was saved. It then turns on high-accuracy location, opens the map screen for a new address, types the name and saves with no place chosen. The test ends once it sees the "请选择地址" toast and that `saved()` still holds two entries. The doc comment says why: the new place comes from AMap's search, which is out of reach.

The real gap is the place search. The address screen probably calls `PoiSearch.searchPOIAsyn` and waits for `onPoiSearched`. In a Robolectric run that call never answers, so nothing can be picked. I want an answer that every test can rely on. So I'll add a Robolectric shadow of `PoiSearch`, registered for all tests, that keeps the query, bound and listener. When a search is asked, it filters a test-supplied list of places by the query's city and words, builds a `PoiResult`, and posts `onPoiSearched` with code 1000 on the main looper. I'd rather do that than reach into the activity and set a place on it directly. That shortcut would skip the list and the tap on a result, which are what the user actually does. The places list should be empty unless a test fills it, and `AppRule` probably needs to reset it between tests.

The map screen may also want a position fix. The location shadow already offers `Positioning.fix`, so I'll set it to a spot in Chaoyang Park. The one place I give is "朝阳公园南门" in Beijing's Chaoyang district. Because the shadow filters by city, the city the user picks has to be contained in "北京市" for that place to come back.

The test should then click `tvPositionLocation` to reach `UserAddAddressSearchCItyActivity`. It waits for "上海市" to show, which proves the city list loaded. Next it types "北京" into `etSearch` and fires the IME search action. It waits for Shanghai to disappear, which proves the list narrowed to the cities named. Then it taps "北京市" and is back on the map screen.

From there, clicking `tvSelectAdress` should list the found place. Tapping it must put its name into that field. Saving must return to `UserServiceAddressActivity` with three rows. The new row may sit below the fold, so I'll scroll to position 2 and let the screen settle. Then the row should show "赵先生" and "朝阳公园南门3号楼303", and `saved()` should hold an entry for "朝阳公园南门" with the value false. The doc comment needs rewording to match: without a place the form asks for one, the city search narrows to the cities named, and the found place is saved and listed.